In ProjectProposalClickListener, the branch that opens PaymentFragment uses locals with numeric suffixes: selectedRecipient2, fragmentManager2 and containerId2. They make the code harder to read and suggest duplicates exist. Give them plain descriptive names and leave behaviour exactly as it is.

This branch logs the "project_proposal" event with the project's id and title. It then reads fragment.recipient, and if that is non-null it takes parentFragmentManager and the id of the parent ViewGroup of binding.contentLayout. It passes these, along with the project, to PaymentFragment.show. The trailing "2" on each local means nothing. It is probably left over from an earlier point when the names clashed. I'm doing the same cleanup in ThreadSettingsClickListener (threadId3 through threadId6) and InboxCallbackDispatcher (this0), so the names should read the same across these listeners.

I'm only dropping the suffixes and not restructuring the null check, for example into a let block like the thread-settings branches use. A rename keeps this change purely cosmetic. Before using the bare names selectedRecipient, fragmentManager and containerId, I still need to check they don't shadow anything else in the enclosing scope, such as another branch's locals or a class property. The order of the arguments to show and the null guard stay as they are. No new test is needed. Existing tests should still see PaymentFragment open only when a recipient is present.